This fragment's members injector, like its siblings for MyPageTop, SettingNotification and the reserve-mail wizard, refers to the Android injector type and the support-fragment injection helper through unclear short names, d_2 in dagger.android and g_2.a in dagger.android.support. Nobody reading it can tell what those are, and they probably don't line up with the dagger-android library the project depends on. I want the injector to use the library's real dispatching injector type and its support-fragment member-injection call. Behaviour and injection order should stay the same, so the fragment is readable and builds against the actual library.

Today RegistrationPasswordResetAuthcodeFragment_MembersInjector keeps a Provider<d_2<Object>> as androidInjectorProvider. The same type appears in the constructor and in the static create factory. In injectMembers it first calls g_2.a(instance, androidInjectorProvider.get()), then hands the remaining providers to the BaseFragment_MembersInjector inject methods: login result, privacy policy, policy consent and the others. The names d_2 and g_2.a are unclear. From how they are used, d_2<Object> is the dispatching Android injector that a DaggerFragment holds, and g_2.a is the static helper that sets it. Those names probably don't resolve against the dagger-android artifacts, and either way they hide what the first injection step does.

The fix is to name the library's own types: DispatchingAndroidInjector<Object> for the provider's type argument, and DaggerFragment_MembersInjector.injectAndroidInjector for the first call. I'm not writing a local alias or adding a wrapper class with these names. That would keep the mystery alive and duplicate what dagger.android and dagger.android.support already provide. Only the type and the call target change. The argument order stays as it is in the constructor and in create: android injector, login result, policy, consent, and so on. The order of calls inside injectMembers also stays the same. That matters because the comments stress that parameter order differs from field order, and callers depend on it.

The same problem sits in every fragment injector that extends the base fragment. MyPageTopFragment, SettingNotificationFragment, SettingNotificationReserveMailWizardFragment and probably more all need the same import swap, field type, constructor and create signatures, and first injection call. I'll search the project for any remaining use of dagger.android.d_2 or dagger.android.support.g_2, including activity injectors and components that build these injectors through create. A leftover anywhere would break the build or leave the two names mixed. I also still need to check that the dagger-android version in use actually exposes injectAndroidInjector with an (instance, DispatchingAndroidInjector<Object>) signature for the support DaggerFragment.

For testing, the key point is that after injectMembers runs on a fragment, its androidInjector field holds the same DispatchingAndroidInjector the provider supplied. The base-fragment fields should also still receive their providers' values. A compile check that every injector's create still accepts providers in the documented order covers the signature side.